In the "@ me" post list, loading more past the end still advances the page counter even though that page returned nothing. Pages can get skipped, and posts that show up there later are never fetched. An empty page after the first should keep the list and leave the counter where it is, so the next load-more asks for the same page again.

Right now the success handler takes a response whenever post_page is greater than 0 or tempdata has rows. In that branch it hides tv_nonewdata, clears aiteMyPostList only when post_page is 0, appends tempdata, and always increments post_page. So page 0 with rows moves to page 1, and page 0 with no rows goes to the else branch and stays at 0. Page 2 with no rows keeps the list but moves on to page 3. The cause is that the increment depends on which branch runs, not on whether the response had any rows.

I'll guard the increment with tempdata.size() > 0 and leave the branch condition alone. Changing that condition would send a later empty page to the else branch, which shows the empty view. That is wrong when the list already has items. The comment describing page 2 with no rows also needs updating. A test should pin four cases: page 0 with 5 rows clears, adds and reaches 1; page 0 empty stays at 0; page 2 empty keeps the list and stays at 2; page 2 with rows appends and moves to 3.